The Dalte Nix homepage repository no longer builds against the regenerated GraphQL models. The generated response types now expose fields as properties rather than getter methods. The home bookshelf now reports its three counts under different field names. Two helpers it depends on, the LukaBaby SKU check and the first-page check on page info, are now called as functions. The homepage feed should build again with the same behaviour: the video-course rule, the first-page-only header, bookshelf counts that default to zero, and tolerance of null responses and nodes.

Today the repository reads the home feed response through method-style accessors such as home(), pageInfo(), fragments() and nodes(), and the same for readingReport and assessmentReport. It fills HomeBookSelf from homeBookshelf().bookCount(), shelfCount() and readingCount(). It reads isLukaBabySku and pageInfo.isFirstPage as properties. After the schema and codegen update none of these resolve. The sibling repositories are moving the same way: AppHomepageRepo switches to property access on the home query and its fragments, and VipHomepageRepo on its assessment queries and their fragments. So this is a mechanical follow-up, not a behaviour change.

I plan to keep every null-safe chain exactly as it is and only swap each step from a call to a property access. The defaults all hang off those chains, so they carry over unchanged. A null response or missing bookshelf gives zero counts. Missing recent readings give an empty list, and the header is still added. Null nodes give no feed items. I could add a thin adapter that restores the old method names, but that would drift from how the other repositories read the same query, so I won't. isLukaBabySku() and isFirstPage() become calls to match their current declarations. isFirstPage probably lives as an extension next to PageInfo and refreshWith, so its import path needs a check.

The bookshelf is the one place where a rename could quietly swap numbers. The new fields are bookshelfCount, recordBookCount and recordVoiceCount, and I am placing them in the first, second and third constructor slots where bookCount, shelfCount and readingCount went before. I still need to confirm against the HomeBookSelf parameters and the schema that each slot means what the new name says. The order of side effects must also stay the same. pageInfo is refreshed from the response before isFirstPage() is evaluated, so the header decision reflects this response, and a null response leaves pageInfo untouched.

A test should pin down four cases. A first-page response yields the header first and then the mapped nodes. A later page yields nodes only. A null response yields zero bookshelf counts and no nodes, and leaves pageInfo unchanged. A populated bookshelf maps each of the three counts into the intended HomeBookSelf field.